When location permission is granted after an earlier start attempt failed, location updates never begin, because the client is already connected and nothing restarts them. Calling start again should resume updates, and later connection problems should still be resolvable.

Right now startConnecting always calls apiClient.connect(). If the client is already connected, that call probably does nothing and onConnected does not fire again. The SecurityException path in startLocationUpdates leaves locationUpdatesActive false, and the comment there says start() will reconnect. But reconnecting an already connected client never reaches startLocationUpdates, so updates stay off until the client drops. The fix is to branch: if the client reports it is connected, call startLocationUpdates directly; otherwise connect as before. The check uses apiClient.b(). The name is unclear, but it probably means "is connected", and I should confirm that. I am not forcing a disconnect and reconnect, because that is heavier and would fire the callbacks twice.

The comment above locationUpdatesActive should say that start() requests updates again rather than connects again. Separately, resolutionInProgress should be cleared in onConnected. Once a connection succeeds, any resolution that was pending is over. If the flag stays set, probably a later failure would be ignored instead of resolved.

A test should pin down two things. First, calling start on a connected client after a permission failure requests updates. Second, a connection failure after a successful connect still triggers resolution.